The MD5 helpers in the app utility class use opaque local and parameter names such as `str`, `str2` and `upperCase`, so it is hard to tell which argument is the suffix and which value is the hex result. Rename them to descriptive names so the code reads clearly. The hashing behaviour must stay exactly the same, because callers depend on it.

`md5WithSuffix` lowercases the id, appends the second argument, hashes the result with `md5Hex` and lowercases the hex. `md5Hex` feeds `text.getBytes()` limited to `length()` bytes into an MD5 digest. It turns the digest into uppercase hex through `BigInteger`, left-pads it with zeros to 32 digits, and returns an empty string if MD5 is unavailable. The trouble is naming. `str` for the suffix, `str2` for the result, and an extra `upperCase` temporary that is copied straight into `str2` all hide what each value is. I'll rename the parameters to `suffix` and `text` and the accumulator to `hex`, and assign the hex string to it directly instead of going through the temporary.

This is a rename only. I am deliberately leaving the behaviour alone, including the byte count taken from the string length, which the existing comment already describes. Changing that would alter the hashes that callers compare. The comment that mentions `str.length()` needs updating to the new name. The fallback must still return the empty starting value. A test should check that a known input gives the same lowercase 32-digit hash, with zero padding kept for digests that have leading zeros.